Tapping the dial-in option for a message's meeting numbers should open the quick-dial dialog. That dialog has no way to be created with the numbers found in the message, so the message view cannot hand them over. It needs either the standard-format numbers or the possible numbers with their extensions.

QuickDialFragment is a DialogFragment that sets itself up in onCreate. Nothing is there to build an instance that carries the parsed dial-in data. The message view's showDialInDialog has that data: the standardFormat flag, the standardFormats list, the possibleNumbers and the possibleExtensions. At present it calls newInstance on DialInNumberParser, so the call has to target the dialog itself. A fragment must not take constructor arguments, because the system recreates it with the no-arg constructor. So I'm adding a static newInstance that puts the flag under "STANDARD_FORMAT" and the three lists under "STANDARD_FORMAT_LIST", "POSSIBLE_NUMBERS_LIST" and "POSSIBLE_EXTENSIONS_LIST" in an arguments Bundle. Passing them that way keeps them across recreation.

The read side in onCreate probably needs a look to confirm it uses the same keys. Any of the lists may be null, and putStringArrayList accepts null. The caller also needs the import. A test should build the fragment through newInstance and check that each key comes back from getArguments unchanged, for both values of the flag.